Fragment lifecycle overrides such as LotteryDrawTicketFragment's onDestroyView set the framework's internal `called` flag directly instead of calling the superclass. Base-class teardown is skipped. They should chain to the superclass like normal fragments. Imports also point at outdated package locations.

Right now LotteryDrawTicketFragment.onDestroyView nulls the binding, clears the main handler's pending messages, and then writes `this.called = true`. That flag is what the fragment framework checks to confirm a subclass invoked super. Setting it by hand avoids the "did not call through to super" exception, but none of the work in BaseFragment's or the framework's onDestroyView runs. The fix is to call super.onDestroyView() last, after our own cleanup, so the binding and handler are already cleared before the base class tears down. The same pattern appears in sibling fragments, including onPause and onResume in the scanner fragment, and I'm converting them consistently. The scanner fragment's onPause and onResume calls go first, per convention.

The imports also need to move to the current packages: compat.ActivityOwner, fragments.BaseFragment, inflation.BindingInflater and runtime.KotlinCheck. ClassLookup and KotlinType stay in reflect. A test should destroy the view and assert no exception is thrown, that the base lifecycle work runs, and that the binding ends up null.